The view-binding classes for the flea-market screens, such as the swap-select binding, are written against unclear helper types (`i3.a_2` as the binding interface and `b_2.a` as the child lookup). They also reference resources through `R$id` and `R$layout` rather than the usual `R.id` and `R.layout`. This makes the classes hard to read and leaves them tied to helpers whose purpose cannot be seen from their names. They should rely on the standard AndroidX view-binding contract and lookup utility, and on normal resource references, so they look and behave like ordinary generated bindings. Their behaviour should not change.

Right now `ActivityBradeLiaSwapSelectBinding` implements `a_2`. Its `inflate` method loads `R$layout.activity_flea_market_swap_select` unattached and calls `parent.addView` only when `attachToParent` is set. Its `bind` method finds `button_commit`, `layout_title` and `rv_data` through `b_2.a(rootView, id)`. If any of those is null, it breaks out of the `missingId` block. The `layout_title` view is passed to `ItemCommonTitleBinding.bind` after its null check. Judging by how they are used, `a_2` is probably the ViewBinding contract and `b_2.a` is probably a child-view lookup. Nothing in their names says so, though, and `R$id` is not how the source normally refers to resources.

I'll switch the class to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById`. Resource references will use the `R.id` / `R.layout` form through a single `cc.topop.gacha.R` import. Keeping the `i3` types and only renaming them is another option, but it would still leave a private copy of something AndroidX already provides. Using the library types makes these bindings match what the view-binding tooling produces. The control flow stays the same: the `missingId` labelled block, the order of the lookups, and the null-check-then-bind handling of the included title. Missing-view reporting therefore still fails on the first absent id.

The sibling bindings need the same edit: swap publish, want select and hot machine. Anything that holds these objects typed as `a_2` also needs to change. I still have to check whether the `i3` types and the `R$` classes can be deleted afterwards, and whether the viewbinding dependency is already on the classpath. A useful test inflates each layout and asserts that every field is non-null. A second test binds a root that lacks one id and checks that the failure reports that resource name.